Match rule codes are hard-coded as bare integers (1, 2, 3, 8, 9, 12, 14) in switch statements across many screens. These include the rule-name lookup in the string utility and the live-screen routing. The numbers say nothing about which rule they mean and can drift out of step. Each code should be referred to by a readable, shared name so every screen agrees on its meaning.

Right now the match-rule text lookup in StringUtil switches on raw ints. Codes 1, 2, 3, 8, 9, 14 and 12 pick positions 0 through 6 of the match_rule array, and any other code leaves the text empty. Several activities repeat the same literals to choose between TeamMatchLiveActivity and TeamMatchLiveForPersionHoleActivity. The stage list also uses them to classify stroke versus hole play. Note the ordering quirk: 14 maps to index 5 and 12 to index 6, so a careless renumbering would swap two labels.

I'll define named int constants in a MatchRuleEnum class in the structure package, for example PAR_1111, PAR_4P4B and HOLE_P_2T4P4B. I won't use a Java enum, because switch case labels on an int field need compile-time constants and the matchRule values arrive as plain ints from the data structures. The change should alter no behaviour. Each name must hold exactly the old number, and the 14→5, 12→6 mapping stays as it is. Every switch on matchRule needs the import and the substitution, including the ones in the remaining files. A test should check each constant's value and the index each code resolves to in StringUtil, with an unknown code still giving "".